The product name content no longer lines up with the shared media helper. Its alignment constants now come as bias values instead of generic alignments, and the node setter keys for measure policy, local map, key hash and modifier have new names and a new type. The icon composable has also moved out of the export-state helper. This file still uses the old types, field names and icon owner. I want it updated so it builds against the current helpers and still lays out and draws the product name box and badge icon exactly as it does today.

Right now the content function reads `MediaHelper.endAlignment` and `MediaHelper.startAlignment` into `Alignment2D` locals. It passes the start one to `OverrideSupport.boxMeasurePolicy`. It then builds the box node by fetching four `ComposeContentLambda` fields from `MediaHelper` (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and feeding each to `DebugLog.set` with the composer and a value. Inside the badge branch it draws the icon through `ExportStateHelper.icon`. Those declarations have moved on in the helper, so the local types and field names here are stale. The tutorial screens are being moved in the same way, from `HorizontalAlignment` to `HorizontalBias` for `MIDDLE_BIAS`.

I plan to retype the two alignment locals as `Bias2D`. I will swap each setter field for its `SetterKey` counterpart: measure policy becomes `TYPE_14_HOLDER`, local map becomes `TYPE_13_HOLDER`, key hash becomes `TYPE_15_HOLDER`, and modifier becomes `TYPE_12_HOLDER`. The icon call will go through `IconComposables.icon`. I could keep the old names alive as aliases in the helper, or cast at the call site. That would leave two ways to say the same thing and hide the type change, so I will follow the helper's shape directly. I also still need to confirm that `boxMeasurePolicy` and `DebugLog.set` accept the new types and don't just compile by accident.

The numbered holders are the risky part. Their names say nothing about which property they set. If I swap two of them, the code still compiles but writes the hash into the modifier slot or something similar. I need to check each holder against its declaration before trusting the mapping above. The order of the `DebugLog.set` calls and `applyDefaults` stays the same, and so do the icon arguments: the size modifier of 17, the tint, and the flags 3456 and 0. Only the owner of the icon function changes.

Other users of these helper fields probably need the same update, and a project-wide search should find them. A test should compose the product name content with and without a badge. It should check that the box keeps its start alignment, 14 vertical padding, 44 start padding and minimum height of 34. It should also check that the icon renders at 17 with the unavailable-name fallback text when no name is available.